In the ISO → CHD converter on the Supported Formats screen, the convert button goes back to being usable as soon as the user picks where to save the CHD. It stays usable for the whole time the file is being copied there. A press during that copy can start a second conversion or save on top of the running one. The button should be off for the entire save and come back on once the save finishes, whether it succeeds or fails. A test should prove this with a deliberately slow save target.

Right now the screen tracks the converter with a ConvertStatus that has four states: Preparing, ReadyToSave, Success and Error. The button's enabled flag comes from `busy`, which is true only when the status is Preparing. When the save picker returns a uri, the coroutine opens the output stream and copies the file on Dispatchers.IO. It does not change the status before it starts. During that copy the status is still whatever it was before, probably ReadyToSave, so `busy` is false. If `output.value` is still set, a press reopens the save picker; otherwise it opens the ISO picker.

The fix is to give the enum a state for an in-flight save and set it at the very start of the launched coroutine, before the withContext copy. I could reuse Preparing and avoid a new state, but Preparing means "converting". Reusing it would blur what the status reports and any message tied to it. A separate state keeps the meanings clear, so `busy` becomes "Preparing or the new state". The end of the coroutine already moves the status to Success or Error, so the button re-enables on its own. A cancelled picker still goes back to ReadyToSave without touching this path. I'll update the enum's doc comment to list the new stage. I also need to check that no exhaustive `when` over ConvertStatus elsewhere breaks, for example a message lookup.

The test needs to catch the window while the bytes are being written, which is normally too short to observe. I'll register a content output stream whose write methods block on a CountDownLatch. I'll feed an ISO large enough that the copy actually writes, wait for the save picker, and return the target uri. Then I wait until the button's semantics show Disabled, release the latch, and wait for the save-success text. Finally I assert the button is enabled again and that the written bytes start with the "MComprHD" signature. The latch wait carries a timeout, so a regression fails the test instead of hanging it.